I want to run the real app start-up under Robolectric: launch the service list, let it move through the tutorial into the main screen, open each tab, and save every screen it reaches. The test fixture can't carry that run today. It fails when the stub server's port is still held by an earlier run. It picks up dialogs belonging to activities that are no longer on top. It mishandles activities that restart themselves. It can't tap list items or text-only buttons. And the app's worker threads never really wait in their sleeps. The fixture should handle all of this, so the whole start-up can be driven and looked at.

Today `setUp` starts the stub server on `StubServer.DEFAULT_PORT` once and gives up on any failure. That port is the one the app's settings name, so I can't just choose a free one. If another run on this machine still holds it, the run should wait. I'll retry on `BindException` with a one-second sleep. An assertion ends the wait after 300 retries and names the port, so a port that never frees up doesn't hang the run forever. Other exceptions still propagate as before.

Dialog handling is built on `ShadowDialog.getLatestDialog()`. During a real start-up, activities come and go, and the latest dialog may belong to an activity that is already paused or finished. `awaitDialog`, `click` and `screen` would then read or click the wrong window. I'll add a `dialog()` helper. It walks `getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`. It returns the first dialog that is showing and whose activity is `top()`, or null. The three callers switch to this helper and drop their own `isShowing` checks, because the helper already applies that check.

The activity-stack logic in `follow` decides whether something was a restart by asking `getNextStartedActivityForResult()`. If nothing was started for a result, it leaves the old controller alone. Otherwise it stops `stack.toArray()[1]`. That is the wrong test. An app that restarts itself calls `startActivity` and then `finish()`, and a finished activity left on the stack is never destroyed. I'll still consume the for-result record so it doesn't leak into the next call. The decision itself will rest on `top.isFinishing()`. Before pushing, I keep the previous top controller in `below` and pause it. If the old activity is finishing, I remove it from the stack and stop and destroy it. If not, I only stop it. Referring to `below` also replaces the fragile array index.

Driving the app needs two new kinds of input. `clickItem` finds a shown `AdapterView`, one that actually has a visible rect, with a child whose text contains the wanted string. The last match wins. It then calls `performItemClick`, or invokes the long-click listener directly. Both use the position from `getPositionForView`. `clickText` picks the innermost shown view that has click listeners and contains the text. Because `shown` walks the tree in pre-order, the last match is the deepest one. Both assert with the current `screen()` text when nothing matches, so a failure explains itself.

Robolectric's paused `SystemClock.sleep` only advances the clock. The app's worker threads sleep while they wait for screens to answer, so with the stock behaviour they spin and race ahead. I'll add a `RealSleep` shadow that calls `Thread.sleep` for the given time and then delegates to `ShadowPausedSystemClock.sleep` so the clock stays consistent. An interrupt restores the interrupt flag instead of swallowing it. It stays opt-in: the start-up runner enables it through `@Config(shadows = ...)`, and other tests keep the fast clock.

For exploring, `settle(ms)` lets everything run for a wall-clock period, built on `await`. When `await` times out, it prints every thread's stack before the assertion fires, so a hang shows where the workers are stuck. The start-up runner is the check here. It should get from the service list past the tutorial to the main screen, click through the tabs, and write a screen per change. The existing fixture-based tests should be rerun as well, to confirm that the new dialog lookup and the restart handling keep them passing.